The data-pool helper class misbehaves around sparse or indexed data. Reading an index past the end of a pool list throws instead of returning nothing. Paths like "name[2]" parse the wrong index and ignore it. Lists are appended instead of inserted at the requested position. Null pool entries and null field values crash iteration and tree building. JSON output is garbled when the platform encoding differs from the requested one. The comparison helpers report equal values as different and empty structures as equal. Pool reads, writes, deletes and comparisons should behave consistently.

Several paths in this class assume pool lists are dense and non-null. The lookup near the top calls compsdoList.get(index) with no size check, so any index past the end throws instead of falling through to the "not found" branch. The delete path calls arrayListPool.set(position, null) the same way. The export loop over poolMap reads sdoList.get(0).getDataElement() and then every element, so a deleted (nulled) slot, including the first, throws a NullPointerException. I will bound the get and the set by the list size. In the loop I will take the first non-null entry for the data-element name, skip the list if there is none, and skip null slots inside it.

On the write side, the pool list is only created when obj is non-null. A null write to a new element therefore leaves no list behind, and later code that expects one breaks, so I will always create it. When an ArrayList is stored, each element is appended to the end and the requested position is ignored. I will insert at position + i so the items keep their order starting at that slot. The indexed-creation helper adds a new SDO only when idx is 0. Any other index goes through add(null) then set, which appends a stray null even when the slot already exists. Setting the slot directly when idx is below the size fixes the in-range case.

The path walker takes name.substring(index), which keeps the "[" character. Stripping the last char then gives something like "[3", which probably does not parse to 3. Worse, the parsed idx is never used, because getValue(name) is called regardless. I will start the substring after the bracket and call getValue(name, idx) whenever the segment carries an index. Unindexed segments keep the plain getValue call.

In the JSON helper, the string is encoded with the platform's file.encoding and then decoded as enCoding. When the two differ, non-ASCII text comes out garbled, so I will encode and decode with enCoding. The two tree-building methods call subValue.toString() on basic-type fields, which throws for null values. Passing null through to fieldSDO.set is the natural choice.

The comparison helpers have several logic slips. When a composite's item list is empty they return true, so a missing structure silently compares as a match. It should raise BaseException "10132" with the path and field name, as a missing field presumably does. The value check requires obj1 == obj2 && obj1.equals(obj2), so two equal but distinct strings compare unequal; equals alone is correct. child2Dex defaults to 0, which probably cannot be told apart from an explicit "[0]". A default of -1 gives the later code a "no index given" sentinel, though I still need to confirm that the code reading child2Dex handles -1. In the collection scans, an empty str1 is always skipped, so an empty value never matches another empty value. I will skip only when str2 is non-empty.

Tests should cover these points. A read at an index past the end should return nothing without throwing. An ArrayList stored at position 1 should land at indices 1 and up. "a.b[1]" should resolve to the second b. Deleting the first entry and then exporting should not throw. Null leaf values should build a tree. Non-ASCII JSON should round-trip under a different platform encoding. Equal distinct strings should compare true, empty item lists should raise 10132, and an empty value should match an empty value.